The wake-up range values (off, 15, 30, 45 and 60 minutes) are written as bare integers wherever they are read, stored or logged. This happens in the wake-up dialog and again in the wake-up range presenter. Nothing ties the dialog's radio buttons and analytics events to the values the presenter writes. A typo or a future change to one value could quietly break the checked state, the stored range or the logged event. The range values should have one shared, named definition that every place refers to, with no change in behaviour.

Right now WakeUpDialogFragment works with raw numbers. When it sets up, it reads settings.getAlarmRange() and checks one of rbDisabled, rb15min, rb30min, rb45min or rb60min by matching the value against 0, 15, 30, 45 and 60. On OK it turns the checked button back into one of those numbers, with 0 as the fallback when no button is checked. It then calls settings.setAlarmRange. logRangeSelected maps the same five numbers to the WakeUpRangeOptionSelectedEvent factories and logs nothing for any other value. WakeUpRangePresenter repeats the same numbers in wakeUpRangeOff, wakeUpRangeOn, updateWakeUpRange, rangeToIndex and logRangeSelection.

The problem is that the meaning of these values lives in two places at once. The stored preference is the contract between the dialog and the presenter, and both hard-code it. If one side changes or mistypes a value, the other side stops recognising it. The dialog would show no button checked and log nothing, and the presenter would fall back to the 30-minute option. None of this fails loudly.

I'll give the values names on Settings itself, as WAKE_UP_RANGE_OFF, WAKE_UP_RANGE_15_MIN, WAKE_UP_RANGE_30_MIN, WAKE_UP_RANGE_45_MIN and WAKE_UP_RANGE_60_MIN. Settings owns the stored value, so it is the natural home, and both callers already hold a Settings instance. An enum might look cleaner, but the preference is stored as an Int and both call sites already treat it as one. Switching types would touch persistence and is more than this cleanup needs. The constants do not have to be compile-time constants to stand as `when` branch labels in Kotlin, since a branch condition can be any expression. They can still be const val, probably in a companion object. The values have to stay exactly 0, 15, 30, 45 and 60 so that ranges users have already saved keep mapping the same way.

Behaviour should not change, and the edge cases need to stay as they are. The dialog's `else` still falls through to off when nothing is checked. Unknown stored values still check no button and log nothing. In the presenter, the `updateWakeUpRange` option indices 0 to 3 are positions, not minutes, so they stay as plain numbers. Only the minute values get names. Likewise, the indices that rangeToIndex returns are not range values and stay numeric. The existing comment in the dialog about falling through to 0 is still accurate.

To test it, I'd pin the constant values to 0, 15, 30, 45 and 60 so a later edit can't shift saved data. I'd also check both directions of the mapping. Each stored range should check the matching radio button and log the matching event, and each checked button should store the matching constant. For the presenter, each option index should store the right range, and rangeToIndex should round-trip, with unknown values still mapping to index 1.